Every settings page repeats the same inline handlers: the user-agreement and privacy links each call the policy-page opener, and the settings switch writes the "isSetting" flag. These copies can drift apart and are hard to test one page at a time. The handlers should live in one shared place, so every settings page behaves the same and the behaviour can be tested once.

In SettingToolFragment2, `initView` sets at least four inline handlers. `tvUserAgreement` calls `openPolicyPage("用户协议", ViewFinder.userUrl)`. `tvPrivacy` calls `openPolicyPage("隐私政策", ViewFinder.policyUrl)`. `settSwitch` writes `isSetting` through `preferences?.edit()?.putBoolean(...)?.apply()`. The sibling fragments carry near-identical copies, so I'm moving each behaviour into a reusable listener class under `app.clicks` / `app.click` rather than keeping lambdas per page. I prefer that to a helper method on `BaseFragment` because these classes can be tested on their own. Each listener takes the fragment plus an int index. Here I pass 0 for the agreement, 2 for privacy and 1 for the switch. The meaning of those indices is unclear and I still need to check how the listener classes use them. Once the lambdas go, `ViewFinder` is unused in this file, so its import goes too. `tvAboutUs` stays as it is.

The listeners must reproduce the old behaviour exactly. That means the same titles and URLs, the same `isSetting` key, and `apply()` rather than `commit()`. They also have to tolerate a null `preferences`. They need to reach `openPolicyPage` and `preferences` from outside the fragment, and I still need to check whether those members are visible. A test should click each link and confirm the policy screen opens with the right title and URL. It should also toggle the switch and confirm `isSetting` is stored, and that the value carries over to the other pages.